The stock fragments that extend the shared base fragment no longer agree on their lifecycle hooks. Each one names its view-creation, setup, listener and loading steps differently, so some overrides probably no longer match what the base class calls. The minute-chart landscape fragment is one of these. Its hooks should line up with the single lifecycle the base fragment defines, in the base fragment's order, so that view creation, initialisation and listener binding run reliably. Its helper listener classes also need to reach the methods they drive.

This landscape minute fragment overrides createContentView, initFromArguments and bindListeners. Its sibling fragments use other names for the same steps: initView, lazyLoad, requestByStatus and refreshIfLoggedIn. The base fragment is being settled on one set of hooks, createView, initViews, setListeners and loadData, with setListeners running before loadData. Under that set the old names either fail to compile as overrides or quietly stop being called. So I rename the three overrides here to createView, initViews and setListeners and keep their bodies the same. The null-root inflate, the ButterKnife bind and the argument-driven "type" setup stay as they are.

The chart listeners are separate classes built with this fragment. LandChartSelectListener, LandLineChartSelectListener and LandChartTouchListener probably call back into updateClickData and renderData. While those two methods are private, the listeners can't reach them. I make both package-private rather than public, which widens access only as far as the listener classes need.

The ordering matters elsewhere. In the strategy fragment the header is created in loadData, so its "more" click listener has to move out of setListeners. Otherwise it hits a null header. This fragment's setListeners touches only lineChart and barChart. Those come from the bind in createView, so the order is fine here. The rest of the subclasses and the base class must change together. A test should check that each hook runs in the base class's order on a real fragment, that the chart listeners are attached, and that updateClickData fills the click data for a valid index.